The torrent list row code is hard to read and check. It casts its values to types with unclear short names: the lazy-list item scope, the composer's "empty" marker and the screen density used for the divider. It also calls the density getter by an unclear one-letter method. Readers cannot tell what these are, and the compiler cannot check them against the real UI library types. The row should use the real Compose types, with no change in behaviour. It should also say in which order the row receives its callbacks, since those names are unclear too.

Right now `TorrentListContent.s` casts its first argument to `og1`, keeps the composer's empty marker `f40.a` in a variable typed `gv`, and computes the divider thickness as one over `((ff0) composer.j(v40.h)).b()`. The first value is the lazy item scope of a Compose list, and the local that reads `v40.h` is the current density. Nothing in these names says so, so a reader has to guess. I want the scope typed as `LazyItemScope` and the density as `Density`, read through `getDensity()`. The divider code then says what it does: a separator one physical pixel thick. I import both from androidx.

For the empty marker I use plain `Object` rather than another named type. It is only compared by identity with the slot that `composer.M()` returns, so a narrower type adds nothing. The class comment also needs the order in which `TorrentListItems.torrentItem` takes its callbacks: tap, long press, pause/resume, checked change, queue up and queue down. The local field names do not make that clear, and the comment already warns that slots mixed up here would be read back wrong.

The risk is the casts. The object passed as the first argument must really be a `LazyItemScope`, and `composer.j(v40.h)` must really return a `Density`. Otherwise this fails at runtime with a ClassCastException where it used to work, so I need to check that `og1` and `ff0` line up with those types. Other files probably need the same renaming. A test should check that the divider thickness is still one over the density, for example about 0.333 at density 3.0. It should also check that each row still gets its callbacks in the documented order.